Screens across the app launch activities in a new task through a helper named startActivityNewTaskOptional, and its callers pass extras under mixed names. We want every launch site to go through a single shared new-task helper with one consistent parameter shape, so behaviour and call style stop diverging between screens.

In the offers welcome sheet, OpenOffers calls requireActivity().startActivityNewTaskOptional(OffersActivity::class.java) and then dismissAllowingStateLoss(). The same "Optional" helper is used elsewhere. In UpsellBottomSheet it is passed extras = ..., in LinksListFragment bundle = ..., in AcceptInviteFragment data = ..., and some callers pass a positional boolean. I am consolidating on startActivityNewTask from com.sybevex.core.ui.extensions and moving every call site to it. Where a call site uses extras, I rename it to bundle. That is probably the name startActivityNewTask takes, but I still need to check its signature.

In this sheet the only call passes just the class, so I swap the import and the call name. The launch-then-dismiss order stays as the comment describes. I still need to look at the other callers, such as AcceptInviteFragment's data argument and the positional booleans, and confirm they line up with the new signature. A test should check that OpenOffers still starts OffersActivity with new-task behaviour and that the sheet is dismissed afterwards.